The shared RalrarexService object is obtained through a static accessor named getSignature, which is misleading. Every other singleton here, such as MyBilling, RalrarexClub and Canvas, uses getInstance. The accessor should follow that convention so callers read consistently and nobody mistakes it for a signature lookup.

In TitleForm, RalrarexService.getSignature() is called in two places. One sits inside the try block that checks and sets flag 16 for the install form. The other is where hasFlag(32) decides needsInstall. The method itself only lazily creates and returns the shared instance, so the name describes nothing it does. The other singletons in the code, MyBilling.getInstance(), RalrarexClub.getInstance() and Canvas.getInstance(), show the expected name. I'm renaming it to getInstance rather than adding an alias, because an alias would leave two names for one thing.

A rename breaks every caller at compile time. So along with the declaration in RalrarexService, I have to update the callers in the other forms, managers and AppData, plus AppDataTest and ShopSaveTest. A full build then confirms no caller is missed. Behaviour must stay identical, including the unsynchronised lazy creation. The existing tests that compare serialized bytes and flag 131072 should keep passing unchanged.